When pull-to-refresh is switched off on the posts list, a downward pull still acts like a refresh gesture. The header gets dragged into view, and releasing it can fire the refresh listener. With refreshing disabled, touches should only scroll the list. The header should stay hidden and no refresh should start.

PullToRefreshListView.onTouchEvent goes straight into its switch on the event action, handling ACTION_UP/ACTION_CANCEL and presumably ACTION_MOVE for the pull, whatever the state of `refreshable`. So setRefreshable(false) doesn't stop a drag from changing the header's padding or reaching the refresh callback. I could add `refreshable` checks inside each case, but that spreads the condition across the state machine and makes it easy to miss a branch. A single early return at the top is cleaner. When `refreshable` is false, hand the event to super.onTouchEvent so normal ListView scrolling still works and none of the pull bookkeeping runs. Whether other paths touch the header, such as scroll callbacks, probably needs a separate look.

The test in SnsPostsMainTest registers a counting OnRefreshListener and turns refreshing off. It records the header's hidden top padding, then puts the list into touch-scroll state with onScrollStateChanged. It feeds DOWN, a large MOVE and UP. After every event the padding must still equal the hidden value, and at the end the refresh count must be zero.